Item-handling code is split across overlapping packages and helpers. ItemDefs and Inventory live in different places, and stacking and placement logic is duplicated under different names. The item code should have one home for item data and one set of stacking rules. TransactionBuilder and the other callers should use that consolidated API, so every place follows the same rules.

Today TransactionBuilder imports ItemStacking from app.items, ItemDefs from app.defs and Inventory from app.inventory. isLootAllowed looks up an item's record with getInventory().getItemDef(itemId) and returns true early for non-tradable items. Elsewhere, InventoryWindow already imports Inventory from app.data and uses a separate ItemPlacementRules. The same concepts have drifted into several packages with different method names. I am settling on app.data for Inventory and ItemDefs, and on one ItemStacking in app.inventory that has canStack, findFreeSlot, findSlotFor and the container-transaction builder. The inventory lookup is now simply get.

In this file, that means fixing the three imports and switching getItemDef to get. The tradability logic stays exactly as it is. The other callers need the same edits, including EquipHelper, LowValueTransactionDetector, InventoryWindow and the hero panel. Anything else still importing the old packages needs a look. A test should check that isLootAllowed returns the same results as before for tradable and non-tradable items.